The optical power-port threshold handling builds the wrong transmit and receive threshold lists. When a high threshold property is read, the low threshold entry goes into the list, and the reverse happens for a low threshold. A port that reports only one threshold then ends up with an empty or wrong entry and loses the real value. Each threshold should go into its list under its own value and critical status. The MSTP TRAN laser handler has the same problem and needs the same fix.

In the loop over the property entries, each branch fills the right map. OTN_POWERPORT_TXHIGH_ID fills txHighThresholdMap with the parsed Double value and STATUS_CRITICAL. But that branch then appends txLowThresholdMap to txValueList. The TXLOW branch appends the high map, and the two RX branches are crossed the same way. When both thresholds of a pair are present, the crossing is probably hidden. Both map objects still end up in the list and are filled in place later, so only their order is wrong. When only one threshold is present, the populated map never reaches the list, and an unfilled map is there instead. That is a real loss of data.

The fix is to make each branch append the map it just filled. I am not reordering the branches or building the list after the loop, because the per-branch append is clearly what was meant. HandleTRANLaser has the same four crossed appends for its MSTP_TRAN_LASER IDs, so I am correcting it the same way. Tests should feed a single TX-high property and check that txValueList holds exactly one map with that value and critical status. They should do the same for RX-low. They should also check that when both thresholds arrive, the entries appear in the order the properties were read.